In the UI jobs test class, two camera tests, cameraShotIsCutOut and unreadableShotStaysOnLoading, each spell out the same five steps to reach the camera: navigate from onboarding to the main screen, idle, tap the take-photo layout, idle again, then grab the activity the app started for a result. The duplication makes the tests longer and harder to read, and any change to how the camera is reached has to be made twice. I want that shared journey written once so each test starts from the camera request and reads as its own scenario.

Both camera tests open with the same sequence. They navigate with R.id.action_onBoardingFragment_to_mainFragment, call idle, find R.id.layout_take_photo on the current screen's view and performClick it, idle again, and read shadowOf(activity).nextStartedActivityForResult. Only after that do they differ. cameraShotIsCutOut writes a rotated JPEG into the EXTRA_OUTPUT Uri. unreadableShotStaysOnLoading checks the provider authority and returns RESULT_OK with nothing written.

I'll pull the shared part into a private helper that sits next to the existing screen-returning helpers. It performs the navigation, the click and both idles, then returns the ShadowActivity.IntentForResult. Returning that object rather than just the output Uri matters because the second test hands shot.intent to receiveResult, and both tests read the extra from it. I'll use the fully qualified org.robolectric.shadows.ShadowActivity type in the signature, so I don't need to check or add an import. I'll give the helper a short doc comment, in the same style as the rest of the file, saying it goes home and takes a photo.

Behaviour has to stay exactly the same: the same calls in the same order, with both idle points kept so the fragment transaction and the click have settled before the started activity is read. Neither test should change after the camera request is obtained. This is test-only work and no production code changes. The check is that both tests still pass with their existing assertions. In particular the authority assertion in the unreadable-shot test should still pin com.valtelor.eraser.photo.cut.remove.bg.provider, which confirms the helper still reaches the real camera request.